Scan2Activity posts EventBus events as bare integers: 41 when a scanned QR code carries an order number, and 5 after a successful model-use request. Other screens and the socket thread do the same with their own magic numbers. A reader cannot tell what 41 or 5 means or who subscribes to it, and a mistyped number fails silently. Every event code should have a readable, shared name. Posters and subscribers should refer to that name, so intent is clear and codes stay consistent across the app. Behaviour must not change.

In Scan2Activity, a decoded QrcodeInfo with a non-empty order_no makes the activity post new Event(41, order_no) and finish. The two CustomHttpListener<EmptyBean> doWork callbacks each post new Event(5) and then pop ModelUseEndActivity, MyMaterialCountActivity and MyMaterialCount2Activity. The numbers have no meaning on their own. The same literals recur in ScanActivity. AdvanceSettingActivity and AdvanceControlActivity use 1 and switch on 24 and 28–32. MyThread posts 20 and 34. Each place is guessing at a convention that lives nowhere in the code.

I want a single class in the common package of named int constants, and every post and subscriber switch case pointed at it. I'm using static final ints rather than an enum or a separate event class per purpose. Event's constructor already takes an int code. The subscribers switch on event.getCode(), and a switch case needs a compile-time constant. An enum would mean changing Event and every subscriber at once. Here I only import EventCode and use EVENT_SCAN_ORDER in place of 41 and EVENT_REFRESH_MODEL_COUNT in place of 5. The values must stay exactly 41 and 5, because subscribers I haven't converted yet may still compare against the literals.

Both refresh posts in this file get the same constant, and the order-number post keeps its payload. The rest of the project needs checking for remaining literal codes in posts and case labels. The concern is two unrelated meanings sharing a number, because a name would make that overlap look intentional. Compilation checks the switch-case constants. A useful test asserts each constant's numeric value, so a later renumbering can't silently break subscribers. It should also confirm that scanning an order still delivers order_no under code 41.